When the reader reports failure code -6, users see the tip "读卡器无应答" (reader not responding). That probably suggests a dead or unplugged reader when the card read itself failed. The -6 tip should say the read failed, and every other tip should stay as it is.

SYDReaderHelper holds ERR_TIPS, a table of twelve strings for failure codes -1 to -12. The lookup is probably by position, so code -6 maps to the sixth entry, "读卡器无应答". That wording blames the reader's responsiveness. It also overlaps with "读卡器未连接" and "读卡超时", which already cover an absent reader and a timeout. What -6 most likely means is a generic read failure, so I am changing only that entry to "读卡失败". I am not adding a new code or moving entries, because the index-to-code mapping depends on order and length. The array has to stay exactly twelve items in the same order.

In UsbHost, the comment on mHandler says it carries read results. I am updating it to say that both results and failures are sent from SYDReaderHelper, so the failure tips clearly go through that handler. A test should check that the tip for -6 is "读卡失败", the array length is still 12, and the neighbouring entries for -5 and -7 are unchanged.